Cache file helpers are split between FileManager and a separate FileManager2 class. Callers such as the share-from-user screen have to import both, and the split is confusing. Image cache lookup should go through the single FileManager class, so there is one file-handling entry point.

Right now ShareOfUserActivity builds the photo list for VideoShareActivity by calling FileManager2.getCacheImageFile(pictureUrl). It also imports FileManager for other work. The cause is that the static cache helpers live in FileManager2, while FileManager holds the storage roots and the picture methods. FileManager itself calls back into FileManager2 for saveImageBitmapToCache and getImageCacheBitmapWithUrl. I'm folding those statics into FileManager. That is better than wrapping them, since a wrapper would keep both classes alive.

FileManager already has a private RECORD_PATH for the absolute record directory. Merging in the relative "/record" constant would clash, so the absolute one gets renamed to ABSOLUTE_RECORD_PATH. In this activity the only edit is to switch the call to FileManager.getCacheImageFile and drop the FileManager2 import. The same swap is needed in RealizeActivity, PersonalInfoActivity, VideoShareActivity and SutraTest. Any other FileManager2 users still need a look. A test should pin down that the "selphotos" path is still the absolute path that FileManager.getCacheImageFile gives for the picture URL.